The binding class for the complex screen names its views as if the screen were an AI chat: btnSwitchAi, copyButton, header, inputText, recyclerViewChat, progressBar and container. The screen is really a location search with a search box, a clear button, voice input, a "use my location" control, an error container, a loading indicator and a list of locations. These names mislead anyone who calls the binding and make it easy to wire the wrong view. The public field names should describe what each view does on this screen. Which views are bound, and how, stays the same.

Today ComplexScreenBinding looks up eleven children of a ConstraintLayout root by numeric id. Each lookup goes through ViewBindings.findChildViewById. If any result is null, control breaks out of the missingId block. Only after every lookup succeeds is the root cast and the private constructor called. The lookups and types are sound. The problem is the names. An ImageButton at 2131361968 is called btnSwitchAi, a ConstraintLayout at 2131361990 is called container, an ImageButton at 2131361991 is called copyButton, and a LinearLayoutCompat at 2131362069 is called header. The AppCompatEditText, ProgressBar and RecyclerView are inputText, progressBar and recyclerViewChat. None of these match a location search screen.

I plan to rename the fields in place, in the same order, to btnClearSearch, btnUseMyLocation, btnVoiceInput, containerError, etSearch, pbLoading and rvLocations. backButton, logo, screenName and sendArea stay as they are. The constructor parameters and the locals in bind get the same names, so the field, the parameter and the lookup local for each view read the same. The comment that calls the id-2131361990 view a descendant found by id, not the root, should name btnUseMyLocation.

I am not changing any numeric id, any declared type or the order of the lookups. The constructor's parameter order also stays the same; it matches the field order, and the final return passes the locals in that order. The odd pairings are deliberate: btnUseMyLocation stays a ConstraintLayout and containerError stays a LinearLayoutCompat. Changing a type would alter the cast each lookup performs, and that is a behavioural change that does not belong with a rename. I could instead add new, better-named accessors and keep the old fields as aliases. I reject that because it leaves two names for one view and keeps the misleading ones around. The neighbouring bindings are already moving to descriptive names, for example adFrame becoming bannerAd and pressureDateValue becoming textRestore. Those classes are also switching from a_2 and b_2 to ViewBinding and ViewBindings. This class already uses those, so it needs no import changes.

The edge cases are the existing ones, and the rename must not shift them. The note at 2131361968 about the same numeric id being used for icon in SearchListBinding2 still holds, because each lookup searches only under this rootView. The comment at 2131362236 still warns that a non-AppCompatEditText there gives a ClassCastException, not the missing-view error. The root cast still happens after all eleven lookups. The missing-view path still depends on getResourceName, which can throw for an id these resources do not know.

Outside this file, every caller that reads the old fields has to move to the new names. That probably means fragments or activities that use inputText, recyclerViewChat, progressBar, btnSwitchAi, copyButton, header or container on this binding. Because the fields are public, the compiler will catch each stale reference, but I still need to look through the callers. I should also check whether the layout's view ids are meant to follow these names, so that the binding and the XML agree.

A test should inflate the layout and bind it. It should then assert that each renamed field is the view found under its original numeric id: etSearch at 2131362236, rvLocations at 2131362717, pbLoading at 2131362629, and so on. It should assert that getRoot returns the ConstraintLayout root. A second case should remove one child and confirm that bind still fails with the missing-view error naming that resource, so the rename has not changed the failure behaviour.